TxSendAction's constructor parameters are named obj, obj2, obj3, i and i2, and its composable entry point takes obj and obj2. Because of this, callers easily pass changedFlags and kind in the wrong order. Give the parameters meaningful names so call sites are clear and harder to get wrong, without changing behavior.

Today TxSendAction takes subject, source and target as obj, obj2 and obj3, then two ints, i and i2. Only the body reveals that i becomes changedFlags and i2 becomes kind. The Javadoc already states the order (subject, source, target, changedFlags, kind), but the signature contradicts that clarity. The i method likewise casts obj to the t0.o_2 composer and obj2 to Integer. I'm renaming the constructor parameters to match the fields they fill: subject, source, target, changedFlags and kind. In i, the arguments become composerArg and changedArg. That avoids clashing with the existing local composer and with the local num.

I'm keeping the parameter order and assignments exactly as they are. Reordering would silently break every positional call site. The sibling actions get the same naming pass: ServiceAction, PhraseLookupAction, WalletCryptoAction, AddressPairAction, ActivityActionLambda, ContextAction and ResultCallbackAction. This is purely cosmetic. A test should only confirm that a constructed instance still dispatches on kind the same way as before.